The activity screens use misleading or misspelled local and field names, such as txtGhost for the custom title's TextView, contextt, iinent and viewEntriess. These make the code harder to read. The names should say what they hold, with the app's behaviour left exactly as it is.

In EntryList's onCreate, the view looked up from R.id.titleVal lives in the custom title layout and gets the "Anja Eliane.ttf" typeface and a text size of 35. It is held in a local called txtGhost, a name that says nothing about the title bar. The same block is copied into About, ViewEntry, AddEditEntry and Front, so I rename the local to txtTitle in all of them to keep it consistent. I am not pulling the block into a shared helper, because that would be a structural change and this work is only about names.

The rename is purely local and touches only this variable's uses. In Front, I also rename contextt to appContext (getAppContext stays public, so callers are unaffected), viewEntriess to viewEntries, and TimeStampDB to timeStamp, and I inline the iinent intents. There is nothing new to test beyond a build and a check that the title font still shows.